Tapping the "My list" item in the bottom navigation does nothing, so users cannot reach their favourites from the main screen. That tab should open the user's favourites, split into tabs by kind. Saved movies should show there and be removable from there.

In BaseActivity, fragmentFor maps a navigation item id to a fragment. It handles navigation_home and navigation_upcoming and returns null for anything else. navigation_mylist therefore falls through to null, and the favourites screen is never shown. The fix in this file is one more branch returning the new mylist ListFragment, plus its import. I am not adding a special case elsewhere in the selection handling. The mapping method is already the single place where ids become fragments.

ListFragment injects SettingsManager, so it and its child list fragments (movies, series, animes, streaming) need @ContributesAndroidInjector entries in FragmentModule. Without them injection would fail when the tab opens. Anime and streaming tabs appear only when those settings equal 1. A test should log in, add a movie online, select navigation_mylist, and check that the row shows the right title and that it disappears after deletion through the dialog.